Editing a trip writes the returned trip summaries list more than once: once at the start of the success chain and again as a final step, after the trip details are saved and listeners are notified. The summaries should be saved once, up front, and the method's comment should say so.

The editTrip chain in TripsRepository calls service.editTrip and then runs several doOnSuccess steps. The middle step saves the trip details through tripDetailsDbDelegate, calls onNewTripDetailsSaved and refreshes price alerts. A final doOnSuccess then calls saveUpdatedTripsSummariesList. The opening step of the chain probably already stores the returned summaries, which I still need to confirm. If so, the trailing call writes the same list a second time, after listeners have already reacted to the new details. The Javadoc also names the last step as the one that saves summaries.

The fix is to drop the trailing doOnSuccess rather than the earlier save. That way the summaries are stored before details are saved and listeners are notified, and the write still happens only on success. I'll also reword the Javadoc to name the first step. A test should check that, after a successful edit, the summaries are saved exactly once and before onNewTripDetailsSaved runs, and that on an error nothing is saved.